Deleting an account from the account screen can fail quietly. Logout runs right after the delete request is started and clears the session, so the request may go out without the user's token. Logout should wait until the deletion has been sent and answered or has failed.

At present `deleteAccount()` in `AccountViewModel` enqueues `deleteUser()` and returns at once. The OK handler in `AccountFragment` then calls `logout()` straight away. The code comment assumes the deletion is requested before logout clears the session. An enqueued call is asynchronous, though, so nothing guarantees the token is still there when the request is actually built and sent. I could try to capture the token up front, but the simplest and most local fix is to order the two steps.

I'll have `deleteAccount` take an `onDone` callback and invoke it after `setLoading(false)` in both `onFailure` and `onResponse`. The fragment then passes logout as that callback. Error statuses count as a response, so logout still happens on a 4xx or 5xx. Transport failures record the error and then log out. A test should check that logout is not triggered before the callback fires, and that it fires exactly once in each path. Any other callers of `deleteAccount` probably need updating to the new signature.